Many activities set the status bar to the toolbar colour by first storing the colour in a single-use local variable under a different name in each place (colorValue, color, toolbarColor, toColor). Make these call sites read the same and drop the throwaway locals, with no change in behaviour.

In app_settings.onCreate, after setContentView, the code looks up R.color.toolbar_back, stores it in a local named colorValue, and passes it to getWindow().setStatusBarColor. The local is used only once. The same two-line pattern appears in the other activities: about_app, lin_emulator, splash_screen_activity, quizzes, man_pages_library, both MainActivity classes, quiz_questions_activity and FingerPrintList. The locals go by four different names across them. Nothing is broken. It is just noise that makes the copies harder to compare. I considered moving the call into a helper on PlainActivity, but that would add a new member. An inline call keeps each onCreate self-contained, and the lookup stays where it is.

Behaviour stays the same. The same resource is fetched with the same deprecated getColor(int) overload, at the same point after setContentView. The surrounding comments in quizzes and quiz_questions_activity still fit. The ssh MainActivity has a similar single-use local in showPopup, the MenuInflater, so I will inline that too and drop its import. No test is needed beyond checking that the build is clean and the status bar colour is unchanged.